The database row type for the `audio_purchase` table is named `AudioPurchase2`. The name says nothing about what the class is. It also sits next to the domain `AudioPurchase` model, the `AudioPurchaseEntity` feature entity and the `AudioPurchaseApiItem` network model, so the trailing "2" makes it look like a leftover duplicate. That invites confusion about which type to use where. Please give the row class a descriptive name that marks it as the stored record. Behaviour must stay exactly the same: same table, same `book_id` column, same insert-or-replace semantics, same query results.

Today `AudioPurchaseDao` implements `AudioPurchaseAccess` for the `audio_purchase` table. It holds an `EntityInsertionAdapter<AudioPurchase2>` that runs "INSERT OR REPLACE INTO `audio_purchase` (`book_id`) VALUES (?)" and binds `getBookId()` into the first slot. `insert` wraps that adapter call in a transaction. `getAll` runs "SELECT * FROM audio_purchase", reads the `book_id` column as an int, and builds an `AudioPurchase2` for each row. The data class itself is a single-field Kotlin class with `bookId: Int`. Its KDoc already calls it a row of audio_purchase, but its name does not say so.

The need is naming only. The mapper converts between `AudioPurchaseApiItem`, `AudioPurchaseEntity`, the domain `AudioPurchase` and this row type. A reader of `toRecord` and `toEntityFromRecord` has to guess that `AudioPurchase2` is "the record". The mapper's function names already use the word record, so renaming the class to `AudioPurchaseRecord` lines the type up with that vocabulary. A cheaper option would be a typealias, but it would leave the odd name in the DAO and the access contract, so I'd rather rename everywhere. The class moves to a file matching its new name, in the same `app.db` package.

Everything that touches the type has to follow. That means the abstract `insert`/`getAll` signatures in `AudioPurchaseAccess`, and in this DAO the adapter field name, its generic parameter, the `bind` parameter, the `insert` override, the `getAll` return type, the result list, and the constructor call inside the cursor loop. The mapper's import and its two functions also change. The SQL strings, the column name, the bind index and the transaction handling all stay as they are, so the stored schema does not change and no migration is needed. Other callers of `AudioPurchase2` may exist elsewhere in the project, and I still need to search for them. Kotlin and Java both fail to compile on a missed reference, so leftovers will surface at build time.

For tests, a round trip through the DAO is enough: insert an `AudioPurchaseRecord`, read it back from `getAll` with the same `bookId`, and confirm that a second insert with the same id replaces the row rather than duplicating it. A mapper test should pin `toRecord` and `toEntityFromRecord` preserving `bookId`.